Tapping a notification row while it is being removed or laid out passes a position of -1 to the adapter's click listener. Every listener then has to guard against that invalid index. Such taps should simply do nothing, so that listeners only ever receive a valid row position.

In NewUINotificationAdapter, the view holder's click handler calls getAdapterPosition() at click time and forwards the result straight to newUINotificationAdapterListener.intent(). A comment there admits that the value can be RecyclerView.NO_POSITION while the row is being removed or laid out, and it puts the burden on the listener. Any listener that indexes a list with that value probably risks an out-of-bounds access or acting on the wrong item.

Rather than make every implementation of intent() check for -1, I read the position once, return early when it equals RecyclerView.NO_POSITION, and otherwise pass that same local value to the listener. Reading it once also stops a second read from disagreeing with the first. The existing null check on the listener stays. I rewrite the comment so it describes the ignore behaviour. A test should pin down that a click when the position is NO_POSITION never calls intent(), and that a normal click passes the row's adapter position through unchanged.